The video list crashes while binding a row whose like count is not a plain number, because parsing that value throws. Such rows should display without crashing, and numeric counts should keep their current abbreviated formatting.

When the adapter binds a row, it reads `thumbCount` from `GroupHomeVideoData`. If the value is not empty, it calls `Integer.parseInt` on it, and `num/10000` decides whether the count gets the myriad-style abbreviation. Any value `parseInt` rejects throws an uncaught `NumberFormatException`. That includes letters, decimals, and numbers too large for an int. The whole list goes down because of one odd value from the data source. I'll catch the exception and fall back to `num = 0`. That skips the abbreviation branch and lets the rest of the method run. I prefer this to a regex pre-check, which would duplicate what `parseInt` already validates and could still miss overflow.

I still need to check what the non-abbreviated branch sets as the text. I'm hoping it uses the raw `thumbCount` string, so an odd value appears as it is rather than as "0". The empty-string case stays untouched, so recycled views still keep their old text. A test should bind a row with a non-numeric count and one with an overflowing count, with no crash. It should also confirm that a count like 12345 is still abbreviated as before.